Robolectric keeps static fields between the tests of a class, so app state like the loaded section, content lists, text size and the alert bar carries over from one test to the next. Each test class clears a different, partial subset by hand before launching. Every launch of the app in tests should start from clean, new-process state, so tests stop depending on run order.

Today launchToSectionFront just starts the stub server and runs the launcher intent into SplashScreen. The callers reset statics themselves beforehand, and the sets are uneven. StoryViewTest and AdsAndRatingTest clear StoryView.mContentList, StoryView.mSection, SectionFront.mContentList and StoryDetailFragment.mTextSize. SectionFrontTest, TimelineTest and OfflineTest clear SectionFront.mSection, mContentList and call AlertBar.destroy(). PaywallTest skips AlertBar. WeatherTest clears only mSection and the alert bar. Any of these can leak state into a later test in the same class.

I'll put one reset helper in AppRunner that sets every one of these statics to what a fresh process would have. That means the section and content lists go to null, mTextSize goes to 3 and AlertBar.destroy() is called. launchToSectionFront calls it first. I keep it public because AlertBarTest and TimelineTest launch SplashScreen by hand to keep the controller or relaunch mid-test, so they call it directly. The scattered @Before resets then go away. To check it, the existing suites should pass both alone and in any order.